Cancelling a retrying file download does not fully stop it. If a failed attempt has already scheduled a delayed retry, that retry still fires after cancel() and starts a new download. After a caller cancels, no pending retry should restart the download. Otherwise a cancelled transfer quietly comes back, using network and possibly notifying the listener.

At present, when an attempt fails and a retry is allowed, RetryingFileDownload posts a lambda to mDelayedRetryQueue that calls start(mFileDownloadListener) after the computed delay. cancel() only cancels the current mFileDownload. Nothing in this class ties the queued retry to a cancellation, so a cancel that lands during the backoff window has nothing to stop. The timer then fires and starts a fresh download as if cancel had never been called.

I'll add an int counter that cancel() increments. Each retry captures the counter's value when it is posted and calls start only if the value is still the same when it runs. This avoids needing any way to remove a task from RunnableQueue, and a stale retry simply does nothing. A later start() after cancel still works, because retries posted after the cancel capture the new value. This probably assumes cancel and the retry run on the same thread, which still needs a look. A test should fail an attempt so a retry is scheduled, call cancel, run the delayed queue, and check that no new download is created.